The transport test's final smoke check still calls the salary-note detail lookup. That check should instead cover the pedometer protocol's personal-info call. Then the test confirms that a pedometer client request, made against an unconnected or stubbed transport, returns 0 the way the other protocol clients in the same test do.

The last test method in AaceTransportTest calls WorkBenchClient.get().getWorkBenchList with empty collections and asserts a 0 return with the output lists still empty. It then asserts that SalaryNoteClient.get().getDetail(1L, 2L, true, new SalaryDetailCo()) also returns 0. I want that final call to use the pedometer client instead, StepClient.get().getPsnInfo with a fresh StepPsnInfo, and to assert the same 0 result. That extends the coverage to the pedometer protocol package.

The SalaryDetailCo import is then unused, so I drop it and add imports for StepClient and StepPsnInfo. SalaryNoteClient stays imported because DelSalaryRecordCallback and other salary calls in the file probably still use it. I should check elsewhere in the file before assuming that. The assertion only pins down that getPsnInfo with an empty info object returns 0 through the test transport, like the neighbouring client calls. It does not check the contents of StepPsnInfo. I'm making a direct swap rather than keeping both calls.